The cache store subscriber no longer compiles against the current billing and helpers code. The date-parsing helper, the VCC authorization and cancel types, the statement comparator, and the campaign id type have all moved or changed, and the statement constructors no longer match how this class calls them. Separately, refunds are wrongly attributed. A refund should be pulled out of a monthly statement when its transaction was already used elsewhere, but today the check effectively never matches. I want the subscriber building again, and refunds grouped with the transactions they belong to, so the monthly and provisional statements are correct.

The subscriber walks each page of billing. It moves transactions, refunds and campaigns that were already used into running lists, and builds a MonthBillingStatementUsePending for each page from what remains. It sorts those statements with a comparator, then builds one ProvisionalBillingStatement from the used lists plus the past authorization and cancel lists. The comment says both statements go out in a single assignment so observers never see one without the other. I'm keeping that.

The refund bug is in the filter on billing.refunds. It asks whether usedTransactions contains it.refundAmount. usedTransactions is probably keyed by transaction id, so this compares an amount against ids. A refund only lands in usedRefundList if its amount happens to equal some used id. Otherwise it stays in the page's own refunds list even though its transaction has moved to the provisional side. The fix is to look up it.transactionId, which pairs each refund with its transaction the same way transactions are already tracked.

The rest is about catching up with moved code. parseDateTime now lives on DateTimeUtils and is imported from there. The nested VccBilling.VccAuthorization and VccBilling.VccAuthorizationCancel types become top-level VccAuthorization and VccCancel, so the two past-authorization lists change their element types. ClosingDateTimeComparator becomes StatementComparator, which sorts the monthly statements. campaignId is now an Int, and in Kotlin comparing an Int with 0L does not compile. So the four campaign filters compare against 0, and the conditions stay the same: cancelFlag 0 for cancelCampaigns, cancelFlag 1 for reminders, both excluding id zero.

For the two constructors, I'm passing arguments by position rather than by name. The parameter names this file has been using probably no longer line up with the current declarations, and I don't want to guess at names. Positional passing has its own risk. Several arguments share a type, like the transaction lists, the campaign lists, and the nullable values, so a wrong order would still compile and silently put data in the wrong field. Before settling on this, I need to check each constructor's parameter order. MonthBillingStatementUsePending should take status, billing date, billing-from, billing end, deposit date, transactions, refunds, point usage, cancel campaigns, then reminders. ProvisionalBillingStatement should take the sum, used transactions, used refunds, used points, authorizations, cancels, cancel campaigns, reminders, then VCC status.

For edge cases, billingFrom is still the parsed billing date minus one month, and it is null when the date does not parse. billingEnd is null when dueDate does not parse. depositDate and the provisional vccStatus stay null. A refund whose transaction appears in no earlier page stays on its own page's statement. I still need to check how the refund's transactionId is typed, and whether it can be null, to be sure the lookup against usedTransactions behaves.

A test should pin down refund attribution. A refund whose transactionId was used should land in usedRefunds and be absent from that page's statement. A refund whose amount equals a used id but whose transaction differs should stay put. Tests should also check that every field of both statements holds the expected list, which guards the positional order. Finally, campaigns with id zero should appear in neither the cancel nor the reminder lists, and the monthly statements should come out in comparator order.